The cricket game-over screen names the winner and lists the players, but it does not show the winner's stats. The X01 screens are getting an animated winner card. Cricket should show the same kind of card, with darts thrown, marks per round and legs won, so every mode gives the winner a consistent summary.

CricketGameOverScreen shows the "Game over" headline. When the winner is not null, it adds the winner text; after that check, it adds a row for each player in game.users. There is no stats card. The shared AnimatedWinnerCard in app.streaks.ui takes a visible flag, the player and the RoomState. It branches on CricketGame and shows the darts thrown, the marks per round and the seat value, which it uses for legs won. So the cricket screen only needs to call it; it does not need its own card. Building a separate cricket layout would drift away from the X01 screens.

I put the call inside the existing winner-not-null check, right after the winner text. That way a game with no winner still shows no card. I pass true, so the card scales and fades in when the screen is composed. The X01 local and online screens get the same call. The cricket UI test should check that the "MPR" and "Legs won" labels appear after "Guest wins", and that Rematch still works afterwards.